The resume experience edit pages and the position/organisation relation save do nothing at the moment. Deleting an experience shows no confirmation, so a user can remove work, education or project history by accident. Opening an existing experience for editing shows an empty form instead of that entry. The start and end dates can be set so that the end falls before the start. Saving position/organisation relations for a resume writes nothing at all. Each of these should work: confirm before deleting, load the entry being edited, keep the two dates consistent, and persist the relations.

In `RsmHelper`, the methods the experience edit forms call are all empty today: `handleExpEditPropertyChange`, `handleRsmExpAfterBindData`, `setExpEditDataModel` and `showConfirmDeleteRsmExp`. `saveRsmPosOrgRelExp` in `RsmPosOrgRelHelper` is empty as well. The plugins can call them without error, but every call does nothing. That is the cause of every symptom. The forms get no data, no date bounds and no delete prompt, and the relation rows are never saved.

For the date range, I keep one code path. `handleRsmExpAfterBindData` reads the model. If `dealDateTime(model)` says the form carries a start date, it passes the start and ending dates to `setDataControlMinMax`. `handleExpEditPropertyChange` does not repeat that logic. It checks whether the changed property is `startdate` or `endingdate` and, if so, calls the after-bind method again. The bounds therefore come out the same on first load and after each edit. Changes to other fields are ignored, which keeps unrelated edits cheap. Forms without a start date skip the whole step because of the `dealDateTime` gate.

For loading, `setExpEditDataModel` reads the `id` custom parameter from the form's show parameter. A null id means a new experience, and the data entity is left as it is. Otherwise it asks `ResumeUtilsHelper.findExpById` for the entry, using the parent view's page cache, because unsaved edits live there under the entity id. According to its contract, that helper falls back to the database when the cache misses. I should still confirm that it really does so.

The delete confirmation picks its message by entity id: education, work and project experience each get their own tip, and anything else gets the generic one-row tip. It uses OKCancel with the delete confirm type. The callback id is the entity id, so the caller's confirm handler can tell which kind of experience to remove.

For the relation save, an empty or null list returns early. Otherwise I look up the resume and open a required transaction. Inside it I save the sorted rows and then run `RsmCommonHelper.executeUpdateExp`. Both steps belong together: saved relation rows without the matching resume update, or the reverse, would leave the data inconsistent. On any exception I mark the transaction for rollback, log it, and rethrow as `TSCBizException`. The `finally` block closes the handle. I still need to check what `executeUpdateExp` writes to the page cache, because the test relies on that.

The tests should fix the behaviour of each piece. The existing jobs test gains a relation case: save one relation through `getAllPosOrgRelSortList` and `saveRsmPosOrgRelExp`, then assert that the stored row has `isrecent` set to "1" and that the cache key `tsirm_rsm` holds "任职经历". A new `experienceEditForm` test opens a resume view and covers the rest. It asserts the exact work-experience confirm notification. It puts a work experience with id 7 into the parent cache, opens the edit form with that id, and checks that the loaded start date matches. It runs after-bind and checks that the ending date's `minDate` equals the start date. Finally, it changes the ending date, fires the property change, and checks that the start date's `maxDate` follows it.